Two problems show up in the view's event tracking. Calling resumeRequest() leaves the view flagged as user-stopped, so it never really resumes. Also, custom events and system events can go out carrying a stay time left over from an earlier event, because the tracking message object is shared and reused. Resuming should clear the stopped state, and each tracked event should start with a stay time of zero unless that event sets its own.

resumeRequest() calls setUserStopped(true) and then adapter.setCanReqAD(true). That is the same user-stopped value a pause or stop would set, so after a resume the view still thinks the user stopped it, even though the adapter is told it may request ads again. The fix is to pass false. The tracking problem comes from requestTrackingMsg being one object shared by every event. The existing comment says so: any field not set for the current event keeps the value from the previous one. trackCustomerEvent sets the system event, event ID and object. trackSystemEvent sets the event and object and, probably in its leave-type branches, computes a stay time from eventTimes. After an object-leave event, the next launch or custom event would report that same stay time.

I could build a fresh message for each event. But other fields seem to rely on carrying over on purpose, so I'd rather reset just the stay time to 0 at the top of both track methods and let the existing branches overwrite it where a real duration applies. The comment gets updated to say this. A test should track a leave event with a nonzero duration, then a custom event and a plain system event, and check that both report stay time 0. It should also check that resumeRequest() after a stop leaves the user-stopped flag false.